Several classes in the app call library types by their full package names inline, such as Glide in ExpertFragment. This makes the code noisy and inconsistent with the imports style used elsewhere. These references should be tidied into ordinary imported names. Behaviour must not change.

In ExpertFragment, the expert's image is loaded with a fully qualified call, com.bumptech.glide.Glide.with(this), while every other library type in the file comes in through the import block. Nothing is broken; it is just harder to read. I'm doing the same cleanup across related classes: ExpertVideoAdapter, MyExpert, ExpertPresenter, InboxAdapter and ChatPresenter all spell out Glide, RxJava, Dagger, material-dialogs or PersianDate types inline.

For this file the fix is an import of com.bumptech.glide.Glide next to the Crashlytics import, plus the short name at the call site. The chain of load, placeholder with R.drawable.newlogo and centerCrop stays as it is. Before adding the import I should check that no other class named Glide is already imported or declared in the file, so the name doesn't clash. This is a pure rename, so no new test is needed. A compile check plus a quick look at the expert screen's image and placeholder is enough.